The album table model in the page-cache task package still targets an older set of shared UI and core types: the old messages helper, the old application context, the old base table model and a generic database cast. The rest of the codebase is moving to the newer settings utility, the newer application context, the sorted table model and the album store. Until this model follows, it is out of step with its sibling track table model and needs updating. Its behaviour must stay as it is today: column titles, the special column name, status saving and the error dialog on failure.

Right now AlbumTableModel extends BaseTableModel. It overrides columnTitle and getDefaultWidth, resolves the name of column 90 through Messages.instance(), and on a status edit casts AppContext3.getDatabase() to Database and calls saveAlbum, showing ErrorDialog with msg[1] if an SQLException occurs. TrackTableModel in the same package is moving to SortedTableModel, to getHeaderText and getColumnAlignment, to Settings, to the ui3 AppContext and to AlbumStore. Those are the names this class has to match as well. Otherwise its @Override annotations no longer line up with the parent class.

So I switch the superclass and rename the two overrides while keeping their bodies. getHeaderText still returns null when the msg[0] flag is off. getColumnAlignment keeps returning -1, because TrackTableModel returns 0 for a hidden column and I see no reason to change the value here. The column-90 lookup moves to Settings.instance().getString. I should confirm that Settings offers instance() as well as getInstance(), since the other files use getInstance. The save call casts to AlbumStore and goes through AppContext.getDatabase(). I also add imports for AlbumObject and AlbumStore, and I should check whether the local variable a is meant to be an AlbumObject.

The edit guard stays the same: save only when the new value differs from a.getStatus(). Any test should check several things. It should cover the header text with the flag both on and off, and confirm that column 90 gets its localized name. It should confirm that changing a status saves the album once through AlbumStore, and that setting the same value does not save. Finally, an SQLException should reach ErrorDialog.showError.